GeneralDialog still gets its view model from Koin's androidx viewModel delegate, while the other screens are moving to the project's own injection entry point. GeneralDialog should get GeneralDialogViewModel through that same route so the app has one way of resolving view models. Along with this, GeneralDialog should use the hook names that BaseMessageFragment dialogs now share, as ConfirmDialog does. Nothing the user sees should change: the listener, click wiring, state rendering and transitions must behave as before.

Today GeneralDialog imports org.koin.androidx.viewmodel.ext.android.viewModel and declares dialogViewModel with the by viewModel() delegate. It overrides four base hooks: onParentFragmentAttached, which casts the parent to NotificationsPromptListener and leaves the listener null if the cast fails; showDialogContent and renderState, which do nothing; and initView, which wires the clicks. BaseMessageFragment is changing so that showDialogContent, initView, renderState and onParentFragmentAttached forward to onSharedTransition, onClicks, onStateChanged and setListenerFragment. A dialog can then override whichever names it uses, and ConfirmDialog is already moving to the new ones.

For the view model I will use the resolveViewModel(this, GeneralDialogViewModel::class, null) call that the other screens use. It goes inside lazy(LazyThreadSafetyMode.NONE), so the view model is created on first access, which is what the delegate did. I considered a synchronized lazy, but the first read always comes from fragment callbacks on the main thread, so locking adds nothing. I will note that limit in a comment. The viewModel override still returns dialogViewModel. Only the syntax of that getter changes.

I will rename the overrides to onSharedTransition, onStateChanged, onClicks and setListenerFragment and leave their bodies alone. The non-implementing parent still gives a null listener and clicks that do nothing. The tag check that sets shouldTrackPush stays inside the click setup. I still need to check that every other subclass of BaseMessageFragment either keeps overriding the old names or moves to the new ones, so that nothing is handled twice or skipped. A test should pin down three things: a parent that implements NotificationsPromptListener gets the callbacks, clicks are wired once the view is created, and the view model is resolved on first access and is the same instance on every later access.